MarqueeView crashes with "The messages cannot be empty!" when a non-empty message list is set and an empty one follows before the deferred setup runs. Setting messages in quick succession should not crash. The view should settle on whatever list was set last.

When a non-empty list is passed, the setter adds it to this.messages and posts a runnable that calls setupFlipping(inAnimRes, outAnimRes) later from the message queue. setupFlipping throws a RuntimeException if messages is null or empty. If an empty list is set in between, probably clearing this.messages through the other branch, the posted runnable still runs and calls setupFlipping on an empty list, which crashes. I want the posted runnable to check this.messages at run time and skip the call when it is empty. I am leaving the throw in setupFlipping alone. It is public final, and a direct call with no messages is still a caller error. I only update its comment to match the new guard.

A test should set a non-empty list, then an empty one before the looper runs, and check that nothing throws. It should also check that a plain non-empty set still starts flipping.